Several job tests (SignUpJobsTest, RecruitJobsTest and SettingsJobsTest among them) each carry a private copy of the same helper. It posts JSON to the replacement server with the learner's token. The duplication makes the helper hard to change. New tests also need to post with a different token or with no token at all, and today they cannot.

SignUpJobsTest has a private post(path, json) helper. It opens an HttpURLConnection to server.baseUrl() plus the path without its leading slash, and sends POST with a JSON content type. It sets the token header from the app's current user data, writes the body as UTF-8 and returns the response as a string. RecruitJobsTest has a copy of the same method. SettingsJobsTest probably has one too, since it calls post. Every copy brings its own imports of OutputStream, HttpURLConnection and URL.

I am moving the helper into AppTest, which all these tests extend, and making it protected. post keeps its signature, so the call sites do not change. Under it sits a general call that takes the token explicitly and only sets the header when the token is not null. This is better than adding a parameter to every copy. Here I delete the private method and the three now-unused imports. StandardCharsets stays because the file still uses it. The existing tests that call post should still pass against the server.